The notification code that copies compat actions onto platform `Notification.Action` builders, and packs invisible car actions into bundles, reads each action through opaque field names such as `a`, `c`, `d`, `e`, `f`, `g`, `i`, `j`, `k` and the method `a()`. Nobody can tell which field is the title, the intent, the semantic action or the contextual flag without guessing, so mistakes are easy and review is hard. The helper that builds these actions is moving to the named compat action type. This code should read actions through that same type, with meaningful accessors, and behave exactly as it does today.

Right now `PluginBridge` does two things with notification actions. In the first loop it walks `builderArgs.mActions`, casts each entry to `b0.d_2` and takes the icon from `a()`, the semantic action from `f`, allow-generated-replies from `d`, the extras from `a`, and the title and intent from `i` and `j`. It then builds a platform action builder through `b0.a0_2.a`. It copies remote inputs from `c` and, behind SDK checks, sets `g` for the Q-level call and `k` for the S-level call. It puts `e` under the "android.support.action.showsUserInterface" key in the extras bundle. The second loop packs invisible actions for the car extension into per-index bundles. It reads the same fields and writes them under the keys "icon", "title", "actionIntent", "extras", "remoteInputs", "showsUserInterface" and "semanticAction".

The problem is readability, and keeping this code in step with the code that produces the actions. `GlucoseNotificationHelper` is switching its builders from `b0.c_2` to `NotificationCompat.Action.Builder`. It sets `mSemanticAction`, `mShowsUserInterface` and `mRemoteInputs` and calls `build()`, and `wearActions` becomes a `List<NotificationCompat.Action>`. Once the producer puts `NotificationCompat.Action` objects into `mActions`, the consumer here should cast to that same type and use its named members. Otherwise the cast here and the type the producer builds no longer name the same thing in the source.

The field mapping follows from how each value is used. The value passed to the semantic-action call and put under "semanticAction" is `mSemanticAction`. The one under "android.support.allowGeneratedReplies" is `mAllowGeneratedReplies`. `mExtras` is the extras bundle, `mRemoteInputs` the remote inputs, `title` and `actionIntent` the two builder arguments, and `getIconCompat()` the icon. On the Q path the flag is `mIsContextual`, on the S path `mAuthenticationRequired`, and the user-interface flag is `mShowsUserInterface`. I rename only the action accesses. The surrounding helpers stay as they are: `b0.a0_2`, `b0.d0_2`, `b0.e0_2`, `b0.f0_2`, `b0.y_2`, `g0.b_2.g` and `b0.s0_2` for remote inputs. Renaming those at the same time would widen the change without helping this task. The `icon.c()` call for the bundle's "icon" key also stays.

One thing I still need to confirm is that `NotificationCompat.Action` really is the type held in `mActions` and in the invisible-actions list. It should also expose these fields with this visibility, since reading `mSemanticAction` directly only compiles if the field is reachable from this package. If `mRemoteInputs` is typed differently from `b0.s0_2[]`, the local declaration has to follow. I should also check whether other callers still cast to `b0.d_2`. A leftover cast to the old type would fail at runtime if the two are not the same class.

Edge cases stay as they are: a null icon still passes null to the builder and 0 to the bundle, and null extras still produce an empty copy. Null remote inputs still give a null array, and the SDK gates keep their existing thresholds. Nothing about ordering changes: bundles are still keyed by `Integer.toString(index)`.

A test should build a `NotificationCompat.Action` with a known title, intent, semantic action, extras, remote input and shows-user-interface flag. It should run the action through both paths and assert every bundle key and platform action property matches. In particular it should check that "semanticAction" and "showsUserInterface" carry the values set on the builder, such as 2 and false for the mark-read action. It should also check the reply action's remote input comes through intact.